In XCAnnotation, the set_annotationPr_ID method takes its AnnotationManager under the truncated name annaManager. The name reads like a typo and makes the ID-assignment logic harder to follow. The parameter should carry a clear, full name, in line with nearby cleanups of unclear local names, and behavior must stay exactly the same.

set_annotationPr_ID maps the numeric type to a type string. When the manager's getLastAnnotationID() is at or above the incoming comment ID, the ID range is already used. In that case, Start types leave ap's ID unset. Other comment or bookmark types keep commentStrId only if the ID is still open in the matching map, such as doc.getBookMarkMap() for bookmarks. Otherwise they get a fresh ID from createNewID(). The manager parameter is called annaManager, which is an unclear abbreviation. I'll rename it to annotationManager at the declaration and at both uses: the getLastAnnotationID comparison and the createNewID fallback.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers are unaffected. No overloads or overrides need to change, because parameter names play no part in overriding. I'll check that no other local in the method is already named annotationManager, since that would clash. The existing comments, including the Korean inline note, stay as they are. No behavior changes, so no new test is needed. Existing tests around annotation ID reuse versus fresh ID creation should still pass unchanged.